The room-change screen's view model no longer builds. Shared pieces it relies on now live elsewhere: the application-context holder is in a different base package and exposes `getContext()` rather than `getApp()`. The LiveData zip helper and the room-to-view-bean builder are also reached differently, and the position repository's lookup by id has a new name. Until the view model uses the current locations and names, the position module cannot be compiled. The room list must behave as before: my rooms first, then recommended rooms without duplicates, each group under its title.

Right now `ChangeRoomViewModel` depends on pieces that have moved or been renamed. It gets `AppContextHolder` from the old `app.common.base.framework.context` package and calls `getApp()` on it. It imports `zipLiveData` from `app.common.home.position.util` and uses `buildFromRoom` as an extension on `RoomsEntity`. In `queryHomeId` it calls `PositionRepository.queryPositionDbEntities`. The other files moving in the same step point to a project-wide relocation. The new address view model and the theme presenter both already take the context from `app.arms.base.util.context.AppContextHolder.getContext()`. So the task is to bring this class into line with the rest, not to change what it does.

The logic should stay as it is. `_recommendRoomsForUI` still maps each recommended entity into a `RoomsEntity` with `roomName` and `background`, wraps it in a `PositionViewBean`, and copies the status through `ApiResponseWithJava.copyStatus`. `afterWrapRooms` still zips `roomsResult` with the recommendations. It puts the "my room" title string first and then the user's rooms. The recommended title and list are added only when `filterDuplicatesRecommendRooms` leaves something. The only changes are where the helpers come from and how they are called. `zipLiveData` is called through `LiveDataZipKt` from `position.util`. `buildFromRoom` is called through `PositionViewBeanKt`, with the built `RoomsEntity` passed as an argument instead of used as a receiver. That form is a bit unusual for Kotlin, and I want to confirm it resolves in this build before relying on it. I also considered keeping a local alias or wrapper for the old names, but that would hide the move and leave two paths to the same helper.

For the strings, switching from `getApp().getString` to `getContext().getString` should give the same result, provided the holder returns the application context. I should check that in the holder. It matters because these titles are read at transformation time, which can be long after any activity is gone.

The riskiest change is the repository rename. `queryHomeId` subscribes and checks `isSuccess`. I need to confirm that `queryPositionDetail` accepts a list of ids and returns the same response and entity shape the subscriber reads. If it returns a differently shaped detail object, the home id lookup would compile against the wrong fields or fail quietly. The `AutoDispose` wiring stays as it is.

Tests should cover the grouping. With rooms and some recommendations that are not duplicates, the output is my-room title, rooms, recommended title, recommendations. When every recommendation duplicates an existing room, the recommended title is left out. A failed rooms response should still carry its status through `copyStatus`. For `queryHomeId`, a stubbed repository should show that the given position id is passed in and that the resulting home id is set on success.